In the image cropper opened when setting a customer's photo, the crop box should show a drag handle on each of its four corners. The user then sees clearly where to grab it. Today the test for this flow only drags the top-right corner and never checks what is drawn. A regression in how the handles are drawn, for example a missing or duplicated corner, would pass unnoticed. The test should fail when the cropper does not draw four distinct corner handles.

The helper `cropLeftHalf` in `CustomerServiceTest` follows the app into `ImageCropActivity`, reads the overlay's `CropInfo` from the `CropperView`, and drags from the top-right corner to the middle of the top edge before finishing. Nothing in it confirms that the overlay actually draws handles. So the grab target the user relies on could disappear while the drag still works through touch hit-testing alone. This probably goes with changes elsewhere to how the cropper draws its corners, and I still need to check the view's drawing code to confirm the handles are drawn as ovals.

I want the check to look at real rendering rather than internal state. I render the view into a `Canvas` backed by an ARGB_8888 `Bitmap` of the view's size and call `view.draw`. Robolectric's shadow canvas then records every oval it paints. Rather than asserting a raw oval count, I gather each oval's bounds as `toShortString()` into a `HashSet` and expect exactly four distinct rectangles. This copes with a handle drawn twice, such as a fill plus an outline or an extra redraw, but still fails if a corner is missing or if two corners collapse onto one spot. It also fails if any other oval with different bounds is drawn. The check runs before the touches, so it pins down the untouched crop box. It needs `Bitmap`, `Canvas`, `HashSet` and `Set` imported.